Splash screen loading no longer fits the updated shared request helper, the splash screens Retrofit interface or the splash screen model. The app needs to fetch splash screens again, sending the per-request identifier, provider code and app package, and building screens correctly.

Right now `getSplashScreens` goes through `makeRequestNotAuth`. It takes the lambda's second argument as a locale and passes it as `lang`. It also sends `provider.code` as `providerCode` and `appPackage` as `appPackage`. The shared request plumbing is probably moving to hand a request id to that lambda, as the promo code implementation now does with `requestId`. So treating the argument as a locale would send the wrong value. I rename it to `requestId` and pass it under the interface's new `requestId` parameter. The provider code moves to `langId` through `provider.getCode()`, and the package moves to `bundleId`. The hard-coded `appVersion` of "248.0" stays as it is.

On the mapping side, the `SplashScreen` constructor now names its fields `endsIn` and `extension`. I only rename the arguments. I still feed `displayDurationSec` and `extension` into them, and I keep the `startsAt` seconds-to-millis conversion and the `maxShownCount` default of 3. I still need to check that every reader of the old `displayDurationMs` and `imageExtension` names is updated. A test should confirm that the request id from the helper reaches the Retrofit call unchanged. It should also confirm that a missing or non-positive `maxShownCount` gives 3, and that `startsAt` is multiplied by 1000 or falls back to 0.